ResourceLoader still calls the old string-token helpers and the old application controller class. Those have been renamed elsewhere in the project, so this class no longer compiles against them. It needs to point at the current names and keep building the emoticon table and sizing its instances exactly as before.

Right now buildTable reads the community's "emoticons" string from ConfigManager. It counts the comma-separated tokens with StringUtil.countTokens and fetches each one with StringUtil.getToken, using 1-based positions (i + 1). It splits each token at the first space into a code and a replacement. The static initializer sizes the instances array from AppController.communityCount. The project has moved to TextUtil and AppController2: the controller's own enabled-list parsing already uses TextUtil.tokenAt with 1-based positions, and ConfigManager and UiStyle read AppController2.communityCount. So this class is left referring to names that are probably gone.

This is a rename only. I map countTokens straight across and switch getToken to tokenAt, keeping the i + 1 argument. I am assuming tokenAt uses the same 1-based convention, but that still needs a check. A test should confirm that a configured emoticon string yields the same code and replacement pairs, and that the instances array length equals AppController2.communityCount.